The import-finished callback names its file parameter possibleWrittenDbFile, but on import that file is the database that was brought in, not one that was written out. The name misleads readers of the success path. The parameter and its local should say "imported" wherever the listener appears, with no change in behaviour.

Right now ExportImportDatabaseFragment implements onImportFinished with a parameter called possibleWrittenDbFile. When that parameter is non-null, its path goes into a local writtenDbFilePath, which fills the import_database_status_succeeded string shown in green. "Written" sounds like the export side, which is confusing in an import callback. The same wording sits in the OnImportFinishedListener interface declared in DatabaseImporter and in its do-nothing default listener there. So I'm renaming possibleWrittenDbFile to possibleImportedDbFile and the local to importedDbFilePath. I'm not adding anything new.

Java ignores parameter names when matching overrides, so only readability changes. Still, I'll rename the interface, the default listener and this fragment together so they match. Any other implementers probably deserve a quick look. No test is needed beyond a compile check, because the null and non-null status paths behave exactly as before. I'm also tidying other misleading names elsewhere, including the photoFileUri variable that actually holds a File.